When a content list is refreshed, nothing new appears until every object in the contents collection has been loaded. Only then are the old rows swapped for the new ones in a single step. With large collections the user looks at stale or empty content for the whole load. I want rows to show up as each object is read, and the old rows to go away as soon as the refresh starts. The end-of-load state, meaning the last loaded index and the end-of-records flag, must still come out right.

Right now `LoadContentsAsyncTask` builds every `ListItemCachedV3` in `doInBackground` into a private `CopyOnWriteArrayList`. It touches the adapter only in `onPostExecute`: it calls `listAdapter.clear()`, re-adds each buffered item, and sets `nLastIndexObjectView` from the buffer size. The adapter therefore sees nothing until the loop over `dataContents.getCount()` finishes, which is the delay users notice. If the task is cancelled, the whole buffer is simply thrown away.

I'll drop the buffer. The clear moves into `onPreExecute`, so the old rows vanish immediately on the UI thread. Each row then goes straight to `listAdapter.addItem` from the loop. A plain `nLoaded` counter replaces the list size. I could route rows through `publishProgress`, since the task's progress type is `Void` and unused. But I believe `XOneRecyclerListAdapter.addItem` already posts each insertion to the UI thread, and I'll note that in a comment. I still need to confirm this in the adapter before relying on it. If it mutates its backing list off the main thread, this approach is wrong. Reading `nLoaded` in `onPostExecute` without synchronization is fine, because `AsyncTask` orders `doInBackground` before `onPostExecute`.

The behavior changes in two edge cases. On cancellation, and on an exception that goes to `view.handleError`, the rows already added stay in the adapter. `nLastIndexObjectView` and `bRecordsEof` are still set only on success. Both outcomes seem acceptable, but anything that assumes an all-or-nothing list should be checked.

A test should cover three things. Rows should become visible before the task completes. After completion, `nLastIndexObjectView` should equal the collection count and `bRecordsEof` should be true. A refresh should never leave stale rows mixed in with new ones.